The TON network is modelled by several separate enums across the codebase, so a network chosen in one place cannot be handed to code expecting another. The handle-signature dispatch path should use the same shared network type as wallet derivation and swaps, without changing which network it picks.

Right now DispatchHandler declares its local network as a fully qualified ton.address.Network. It picks MAINNET only when networkName equals the exact string "mainnet". Anything else falls back to TESTNET, including "Mainnet" with a different case. Other callers, such as the account deriver, the verifier wrapper, Chain.toNetwork and the swap plan builder, are moving to the single enum in the address package. This file has to follow, or the value it builds will no longer fit the code it probably feeds, together with the wallet version, for address derivation. Whatever consumes the network here still needs a look to confirm it now takes the shared type.

I am importing address.Network and using the short name rather than swapping one fully qualified name for another. I need to check that no other Network type is imported here that would clash. The case-sensitive selection and its comment stay as they are. That quirk is out of scope here, and only the type changes. A test should check that "mainnet" maps to MAINNET, and that "Mainnet" and any other string map to TESTNET. It should also confirm the signature check result is unaffected.